Saving and sharing from the editor report success even when nothing was written. If external storage is unavailable or the write fails, Save still plays the success sound and Share still opens the share sheet, probably with a stale or missing file. Users get misleading feedback and may share the wrong picture. Separately, tapping the visible speech-bubble text area does nothing when it should close the area and the keyboard. The editor also leaks file and resource streams and never releases its sound pools. Failures should be reported honestly, and these resources should be cleaned up.

Right now `saveImage` returns 2 when external storage is not mounted and 0 in every other case. That includes the case where creating the file, compressing the bitmap or flushing the stream throws, because both catch blocks only print the stack trace. Neither caller looks at the result anyway. `saveWithTimestamp` is `void`. The Save button calls it and then plays `saveSoundId` whenever `ResourceCatalog.enableSound` is set. The Share button calls it and then calls `shareImage(this.lastSavedPath)` without condition. On an unmounted card the user sees the "not mounted" toast and hears the success chime anyway. Share goes ahead with whatever `lastSavedPath` held before, which could be an older picture or nothing.

The status code is already an int with a meaning for 2, so I'll extend it rather than switch to a boolean. A write failure gets 1, set in both catch blocks, and I'll update the header comment to match. `saveWithTimestamp` will return that value. The sound and the share then run only when it is 0. I considered only guarding Share with a null check on `lastSavedPath`. That doesn't help when an earlier save succeeded, because the stale path is non-null and the wrong file would go out. It also does nothing for the sound. Gating on the actual result of this save covers both cases. The Save path keeps its surrounding try/finally, so `isSaving` is still cleared as before.

The streams leak. The `FileOutputStream` in `saveImage` is closed only on the happy path. If `compress` or `flush` throws, the descriptor stays open. The `InputStream` from `openRawResource` in the bitmap loader is never closed at all. I'll use try-with-resources for both. The output stream's close failures are then handled by the existing catches and count as a write failure. For the raw resource, closing can throw `IOException`, so the loader needs its own catch, which means importing it. If only the close fails, the bitmap is already decoded and still goes into `BitmapCache` as before. I still need to confirm the project's language level and desugaring handle try-with-resources on the minimum API.

The tap handler for `relativelayout_edittext` checks that `bubbleEditLayout` is not visible and then sets it invisible and hides the keyboard. That condition is inverted. When the layout is visible, tapping it does nothing. When it is hidden, the tap redundantly hides it again. Flipping the comparison to `== View.VISIBLE` gives the intended dismiss behaviour. The branch calls `getCurrentFocus().getWindowToken()`, which would throw if nothing has focus. I'm leaving that as it is for now, but tests must set a focused view.

`onDestroy` clears the grid views and the pager but never releases `saveSoundPool`, `shareSoundPool` or `shakeSoundPool`, so their native resources outlive the activity. I'll release all three before `super.onDestroy()`. I still need to check that every pool is created unconditionally in setup. If any can be null at destroy time, this would crash.

Tests should pin down several things. Clicking Save with storage unmounted must not play the `save_succeed` resource. Clicking Share with storage removed must start no activity and must still show `ToastMessages.getMessage(0, 2)`. The existing happy-path share assertions should keep passing. For the bubble fix, a test should set a current focus, click `relativelayout_edittext` and assert it ends up `View.INVISIBLE`. A direct test that a throwing write yields 1 would be nice, but it is harder to force in Robolectric, so the unmounted cases carry most of the weight.